The icon cache code in IconLoader is hard to follow because its names are vague. In loadPackageIcon, the package manager is a single letter, `p`, and the package whose icon is loaded is called `iconTarget`. In awaitResult, the session state that is read is called `result`, which is easy to mix up with the mapped value the function returns. I want these names to say what the values actually are, so the cache and error paths read clearly. Behaviour must stay exactly the same: the same file names, cache reuse, cleanup, default icon and thrown message.

loadPackageIcon takes a PackageManager named `p` and a String named `iconTarget`. Right now it uses `iconTarget` in four places. It looks up package info to get lastUpdateTime. It builds the cached file name as the target, an underscore, the update time and ".webp". It filters older files by the target plus underscore and deletes them. It also fetches the application icon. `p` also supplies `defaultActivityIcon` for the fallback path. Since the value is always a package name, `packageName` says what it is, and `packageManager` replaces the one-letter parameter. I rename and change nothing else: the string templates produce the same characters, the one-day freshness check stays as it is, and so does the default_icon.webp fallback.

In awaitResult, the value from `session.state.filterNotNull().first()` is the session's state pair. Calling it `result` invites confusion with `mapped` and with the function's return value. I name it `state` to match the property it comes from. Then `value` is its first part, and the exception message is its second part. The control flow does not change: a non-null value is transformed on Dispatchers.Default through ServiceTask, a non-null mapping is returned, and everything else throws with `state.second`.

One question is whether renaming parameters could break callers. Kotlin callers using named arguments like `p =` or `iconTarget =` would need updating. I probably should search the project for such calls, though positional calls are likely the norm. Java callers are unaffected. I'm not restructuring anything else, such as pulling the cache-key format into a helper, so the change stays purely about naming. A test should confirm the cached file name is still packageName_lastUpdateTime.webp, that older files with that prefix are still removed, that the default icon path is unchanged, and that awaitResult still throws with the state's second component when the value or the mapping is null.